The color accessor on indicator items (such as RoundedRectItem) has an opaque name, `Z()`, which makes tests and callers hard to read and easy to misuse. Rename it to something descriptive so the stroke and fill color of an item reads clearly wherever it is checked.

Right now the TaggedHolderTest assertions on the inactive and active RoundedRectItem read their color through `Z()`. That name says nothing about what it returns. The checks compare it against Color.GRAY and Color.RED, and for the inactive item next to the stroke width, so it clearly returns the item's color. I am giving the accessor a descriptive name, `color()`, on the item types and updating every call site. The rest of the test should stay the same: the spacing, width and height checks against density and the minimum-shape logic.

I prefer a plain rename over adding a second alias, because keeping two names for one value only carries the confusion forward. The other item shapes and the rendering code that call the old name probably need the same update. I still need to search the project for all of them. The existing assertions already pin down the behavior: the inactive item is gray with a stroke of 2, and the active item is red.